The AI-info request closures no longer line up with the networking helpers and error-handling API. Calls like the gallery-like request use an old form-post helper and require a non-null error callback. The request code should use the current generic, typed calls and let callers omit the error handler, so these modules build and stay consistent with each other.

Right now the gallery-like closure takes `errorDispose` as a non-nullable `(AppException) -> Unit` and posts to "/v1/ai/galleryLike" through `NetworkApiService.postFormRequest`. The sibling closures (diyDelete, videoLike, chapterSelect, deleteCard, homepage) all use untyped calls on `NetworkApiService`, and diyDelete and videoLike also require an error callback. The network layer now works with generic calls, so I switch to `postForm<Any>` here. `Any` is enough because the success path treats the response loosely. I also make `errorDispose` a nullable function type so callers that don't need a handler can pass null.

Making the callback nullable means every place that invokes it must cope with null. In these closures it probably goes through `ErrorHandler.handle`, but that needs checking. Constructors and call sites that build this closure also need a look, though passing a non-null lambda still compiles. Other files change alongside this to keep everything consistent. A test should check that a like request still dismisses the dialog on both success and failure, and that a null `errorDispose` does not crash.